The prompt dialog closes as soon as the user taps the positive button, even when onOkClicked rejects the entered value. A refused entry should leave the prompt open, so the user can correct the text without reopening the dialog and retyping it.

Today show() calls super.show() and forces the soft keyboard to stay visible. The positive button then runs through AlertDialog's standard click handling. That handling dismisses the dialog after calling our DialogInterface.OnClickListener, whatever onOkClicked returns. So the boolean that onOkClicked returns cannot keep the dialog up. The fix that fits this code is to replace the positive button's View.OnClickListener once the dialog is shown. The new listener forwards to ZooPromptDialog.this.onClick with BUTTON_POSITIVE. The dialog then closes only if our own onClick path dismisses it, which it probably does when onOkClicked returns true. I still need to check that path. This has to happen after super.show(), because getButton returns the button only once the dialog is created. The alertDialog local becomes final so the anonymous listener can use it.

The negative button keeps its default behaviour and still dismisses. A test should cover three things. An empty value is refused and the dialog stays showing. Valid text such as "2.5" is accepted and the dialog closes. Cancel still closes the prompt without calling onOkClicked.